Certificate pages are grouped into cards wrongly. Every page without a groupId is paired with the next one as front and back, including single-sided cards and pages that aren't certificates. This misgroups documents and shifts every later pairing. Only real two-sided card sides should be paired; every other page should keep its own grouping.

Today assignTags walks the files and skips only those that already have a non-empty groupId. Every remaining file is counted in sides and paired two by two with a shared groupId. So a one-sided card or a non-certificate file in the list gets glued to its neighbour, and every pair after it is off by one. The fix is to decide per file whether it is a side of a two-sided card. The scanner shoots two sides for card types 2, 5, 7 and 9, so only files with one of those cardType values, passing isCertificateFile, and with no groupId take part in pairing. Everything else is skipped the same way pre-grouped files are.

I keep the check inside the existing skip condition rather than filtering the list first, so that order and the in-place mutation stay as they are. isCertificateFile probably already exists in this class, but its behaviour still needs a look. Tests should pin down a few cases. A one-sided or non-certificate file between two two-sided sides leaves those sides paired together and its own groupId untouched. Files that already have a groupId keep it. Four two-sided sides in a row produce two distinct groupIds.